When editing a schedule template in the bottom-sheet editor, swiping the sheet down closes it and throws away unsaved changes without asking. Other ways of leaving the sheet (such as a tap outside it or the back gesture) already ask the user to confirm discarding edits when something has changed. Swiping down should behave the same way: if there are unsaved edits, the sheet should stay open and the discard confirmation should appear.

Right now ScheduleEditorScreen passes `leave` as the sheet's dismiss callback. When `dirty` is true, `leave` sets `confirmDiscard` instead of calling `onCancel`. But the sheet state comes from a plain `rememberModalBottomSheetState(skipPartiallyExpanded = true)`, so a drag gesture moves the sheet to Hidden on its own. The sheet is visually gone before any confirmation can happen, and the dialog then shows up over a sheet that has already slid away. The dismiss callback can only react after the fact. It cannot veto the swipe.

The fix is to veto the change at the source. I pass a `confirmValueChange` to the sheet state. When the target value is `SheetValue.Hidden` and there are edits, it sets `confirmDiscard` and returns false, so the sheet snaps back to expanded. Any other target is allowed. The lambda is captured once when the state is remembered, so reading `dirty` directly would freeze it at its first value, which is false. I read it through `rememberUpdatedState` instead. I keep `leave` as the dismiss request, since the clean path still needs to call `onCancel`. I should check that confirming discard still closes via `onCancel` rather than animating the state to Hidden, which this veto would block. A test should check three things: swiping a dirty sheet keeps it open and shows the dialog, swiping a clean sheet closes it, and making an edit after first composition still triggers the veto.